The online high-score screen and the menu canvas are hard to follow because their fields have names that don't describe what they hold. The downloaded score text is just "s" and its split rows "s2". The scorecard page toggle is called "frameCounter". The per-row scratch strings are called "pendingName", "pendingMode" and so on. The player's country is stored in a field called "title". Anyone reading the scorecard drawing code has to reverse-engineer each one. I'd like these named for what they actually contain, with no change at all to how scores are fetched, parsed or drawn.

Right now HighScoreCanvas reads the HTTP reply byte by byte into a field `s`. `parseScores` reads a count after the `{`, allocates `s2` of that size, and peels `~~`-separated rows off `s` into it. `paint` then walks `s2` up to `total-1`. For each row it uses five MainCanvas fields as scratch. `pendingName` holds the row text, and `pendingMode` holds the rank prefix up to and including the `.`. `pendingKey` holds the player name before the `,`, `pendingCountry` the country between `,` and `-`, and `pendingTitle` the score after `-`. Which half of that gets drawn depends on `game.frameCounter`: 0 shows rank and name, 1 shows flag and score. The RIGHT/LEFT key handling sets it to 1 or 0. So `frameCounter` is not a counter of frames at all; it is the scorecard page. The `pending*` names suggest something waiting to be saved, not a parsed row.

The meaning is the problem, not behaviour, so I'll rename and keep every expression the same. `s` becomes `response` and `s2` becomes `rows`. `frameCounter` becomes `scorecardPage`. The row scratch fields become `rowText`, `rowRank`, `rowName`, `rowCountry` and `rowScore`, matching the column headers the page already draws ("Rank", "Name", "Team", "Score"). I could instead turn the row scratch into locals inside `paint`. That would be tidier, but the fields live on MainCanvas with package access, and the back-arrow check reads `game.rowText != null` after the loop. Moving them would subtly change what that check sees. A pure rename keeps it identical. The redundant double parentheses around one `scorecardPage==1` test can go, since that changes nothing.

Beyond this class, MainCanvas declares these fields, so the declarations move with the rename. Any other uses of `frameCounter` or the `pending*` fields inside MainCanvas still need a look so nothing is left pointing at the old names. The compiler will catch those. In the same spirit, `gameScreen.title` actually receives `countryNames[countryIndex]` during name entry and is copied into `currentRecord[8]`, so I'll call it `playerCountry`. The declaring class of `gameScreen` has to change too. While I'm at it, I'll apply the same cleanup to a couple of unhelpful local names: `image_` and `eImage` in `ImageLoader.loadImage`, and a byte array named `i` in ScoreSubmitForm's record setup.

The risky edge is reflection. OnlineScoreTest fetches the parsed rows with `Game.get(ranking, "s2")`, which is a string lookup the compiler cannot check. If I rename the field and forget that string, the test fails at runtime rather than at build time. It has to become `"rows"`. The same test asserts on `menu.frameCounter` directly, which the compiler will flag. SetupTest asserts on `gameScreen.title`, which it will flag as well. Other reflective lookups by field name elsewhere probably deserve a quick search for the old names.

I'm deliberately leaving the parsing and drawing logic exactly as it is. The substring arithmetic, the `index<count-1` guard, the `total-1` loop bound and the lowercase country comparison against `countryKeys` all stay untouched. Mixing a behaviour change into a rename would make both harder to review.

For verification, the existing tests are the right pin. OnlineScoreTest should still read the first rows as "1.Zoe,india-10300" and "2.Max,china-9990" through the renamed `rows` field. It should also still see the page go to 1 on RIGHT and back to 0 on LEFT via `scorecardPage`, and return to menu state 2 on POUND. SetupTest should still find "China" in `playerCountry` alongside `newlyCountry` "china". If all of those pass with only name changes in the assertions, the rename is behaviour-neutral.